The product first-screen fragment mishandles two pieces of activity data. When ads or descriptions are null, it treats them as non-empty and goes on to iterate them, which can crash. It also takes over the activity's own applicable-activities list, so later changes on either side affect both. Null arrays should count as empty, and the fragment should keep its own independent list.

Right now isEmptyArray returns true only when the array is non-null and has length zero. A null array therefore counts as not empty, and any caller that tests !isEmptyArray(...) goes ahead and iterates null ads or descriptions. The fix is to return true when the array is null or has zero entries. Callers then only proceed with arrays that have something in them. Callers that relied on the old result for null probably need a look, though the doc comment already describes the intended guard use. A test should cover null, empty and one-element arrays.

For applicableActivities, the code clears the fragment's list and then reassigns the field to productPageActivity.applicableActivities. From then on, the fragment's next clear() empties the activity's own list. Instead I keep the fragment's list object, clear it, and addAll the activity's entries, skipping the copy when the activity's list is null. This keeps the two lists separate. A test should check that repeated loads leave the activity's list unchanged and that a null source yields an empty list.